Three problems on the main screen. When it comes back after being covered, it writes "false" over the device record's flags and commands. That wipes out whatever the admin website, the booking website, the flight board group or the Google push channel raised in the meantime, so those requests are lost. A Google calendar connected through the browser sign-in stops fetching once its access token expires, because the token is never renewed. After a meeting is released, leftover "Please check in." repeats keep popping up over the release message. All three should just work.

When the main screen starts its listeners, it builds a fireBase record and sets every control node unconditionally: Selected_Listener to "" and its state to "false", then Device_Info_Changed, Send_Dump_File_State and Reset_Calendar_Connection_State to "false". For a Google connection it also sets the push flag. It writes all of this with updateCustomerTable and then attaches the listeners. The writes exist because those listeners stop at once when the node is missing. The writes also run every time the screen comes back, though. Anything raised while another screen was on top gets reset to "false" just before the listener could have seen it, so the command is silently dropped.

My fix is to read the device's record once, with addListenerForSingleValueEvent on the customer table (Non_Google_Play_Customer, Home_Office_Customer or Google_Play_Customer, chosen by the toggles). I then write only the nodes that do not exist yet. An existing value is left for its listener to act on and lower, which it already does. The attaching and attachRemoteConfiguration move into that callback, so they happen after the missing nodes are written. The callback can arrive after the screen has paused again. I use apiTimer being null as the sign of that and do nothing in that case, so listeners are not attached to a paused screen. A cancelled read does nothing. Reading first costs one round trip, but writing blindly is exactly the cause of the bug, and a transaction per node would be heavier than needed.

For the REST (AppAuth) path, checkGoogleCalendarRESTApiAuthToken builds the credential straight from mAuthState.getAccessToken(), with no check for expiry. Once the token is an hour old, Google refuses every call. I will check getNeedsTokenRefresh() first. If it is true, I perform a token refresh request through an AuthorizationService and update the state with the response or the exception. I then store the state the way Conn_frag_google.persistAuthState does: the serialized state, the access token, and the token for the old channel. The method has to be synchronous for its callers, and the AppAuth callback arrives on the main thread. So I wait on a CountDownLatch. That is only sound because this method runs on the refresh timer's thread; calling it on the main thread would block forever. I still need to check every caller to confirm that. The method now throws InterruptedException, so those callers also have to handle it. If the refresh fails, the state still gets updated and the old token is used, which leaves the existing error handling to deal with the refusal.

The toasts are a smaller problem. showToast posts a repeat every 3500 ms for the whole duration on checkInToastHandler. A later toast therefore interleaves with the earlier one's pending repeats. I will clear the handler's callbacks and messages at the start of showToast, and also in the manual release path right after Checkin(). That way a check-in reminder cannot reappear once the meeting is released.

The tests that read Selected_Listener or Device_Info_Changed right after launch now have to wait for them. The writes happen asynchronously after the read, so those tests move to waitFor.

New tests should cover three things. First, a change such as Device_Info_Changed set while the main screen is covered must be applied when the screen shows again. Second, a browser sign-in whose stored token has expired must still show the calendar's events after a refresh. Third, after an auto-release, the toasts still to come must all be the release toast, with no check-in reminder among them.